The one-shot wrapper used to post navigation and UI actions through LiveData is imported from several different packages across the binding classes (utils, event, events, data, app.data), all under the generic name "Event". That name is easily confused with analytics events that the same classes log. The dashboard sharing and navigation menu should post its actions through one shared, clearly named single-consumption wrapper in the app's data package. Behaviour must not change: each share or detail action is still delivered to observers once.

In this dashboard binding the menu callbacks branch on checkedId. In the share handler, the ayat, alriro and event branches store the text to share on the view model (shareAyatText, shareAlriroText, shareEventText). Each then builds an ItemModel(0, 0, action, 3, null) with the matching SHARE_* action, wraps it in Event from utils, and sets it on navigationEvent. The dua branch stores shareDuaContent and posts only when a sub menu is selected. The detail handler posts NAV_AYAT_DETAIL for 2131362069 and NAV_ALRIRO_DETAIL for 2131362663. The wrapper exists so an observer acts once even after a configuration change re-delivers the last value.

The trouble is not this logic but the type. Other bindings import their "Event" from event, events, data or app.data, and several of them also log analytics events right beside the post, as ReadingQuranBinding does. I want one wrapper, OneTimeValue in app.data, whose name says what it does. Adding an alias or keeping the scattered Event classes would leave the same ambiguity. So here I only switch the import and the six constructor sites from Event to OneTimeValue. The actions, the ItemModel arguments, the view model fields set beforehand and the early returns all stay exactly as they are.

The wider work matters more than this file. The declared type of navigationEvent in DashboardViewModel probably still names the old Event, so it has to change with it, and so do the other LiveData fields touched in the other bindings (itemClickEvent, navigationEvents, actions, quranEvents, pendingEvents, copyEvents). The fragments that observe them and unwrap the content also need a look. I also need to confirm that OneTimeValue keeps the same consume-once semantics as each old Event it replaces. If one of the old classes differed, say with a peek method, its callers would break quietly. Once nothing imports the old classes, they can go.

A test should click each share option and check that navigationEvent gets a wrapper whose ItemModel has the expected Action. The share text must already be set on the view model when that happens. A second read of the content must come back empty. The dua option with no selected sub menu must post nothing, and the two detail options must post their NAV_* actions.